The view holder in CompletedReceiptViewAdapter casts every findViewById result to TextView, and so do many other adapters and activities in the app. The casts are redundant with the generic findViewById, add noise, and draw lint warnings. Remove them across the codebase without changing behaviour.

In the CompletedReceiptViewAdapter view holder, tvInvoiceNo, tvDate and tvamount are looked up with itemView.findViewById and each result is cast to TextView. Since the generic form of findViewById infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same lookups into the same fields, and the typeface calls that follow still work on the same objects. A wrong view type would still fail with a ClassCastException, only at the implicit cast rather than the written one. I could suppress the lint warning, but removing the casts is the simpler cleanup.

The same pattern appears in CustomerTransactionAdapter, CompletedOrderViewAdapter, SOCustomerCodeAdapter, several activities and others, so I will update them all together for consistency. This depends on the compile SDK providing the generic signature, which probably already holds. No behaviour test is needed. A build plus a quick check that the receipt list still shows styled invoice number, date and amount is enough.